The operation tutorial screen calls its help banner through single-letter methods (u, q, t). Nobody reading the fragment can tell which call sets the banner's data, which supplies the per-page image/video loader, and which jumps to a page. The banner view's API should use descriptive names, and this screen should use them, so the tutorial carousel keeps working and stays understandable to maintain. Behaviour of the screen should not change.

Right now `binding.guideContent` is a custom banner view whose public methods have meaningless names. In `initBanner` the fragment calls `u` with the item layout and `viewModel.getHelpInfoList()`. In `initView` it calls `q` with a lambda that binds each `HelpInfoBean` to the `help_image` or `help_video` view of a page. The left and right switch buttons call `t` with a target index and `true`. Meanwhile the same view already exposes readable properties, `bannerCurrentItem` and `realCount`. So the cryptic names are just poor naming on the banner class, not some different mechanism.

I'm renaming those methods on the banner view to `setBannerData`, `loadImage` and `setBannerCurrentItem`, and updating every call site. `setBannerCurrentItem` pairs with the existing `bannerCurrentItem` getter. `loadImage` describes the loader callback, although the callback also handles video. I'm not adding wrapper aliases beside the old names, because keeping both would leave the confusing API in place. That means any other screen that uses this banner has to be updated too, and I still need to search the project for remaining callers of `u`, `q` and `t` on it.

The logic stays exactly as it is. Left still moves to `bannerCurrentItem - 1` with no lower bound check in this fragment. Right still advances only while `bannerCurrentItem < realCount - 1`. The game id event is still sent either way. A test should check that `setBannerData` populates the pages, that `loadImage` is invoked per page with the right item and position, and that the right button does not move past the last index.